A route like "square_search?direct_moments=true" opens the right page, but the page still behaves as if it were opened normally. Pages read direct_moments as a boolean, while the router passes every query value as a String. So on a direct-moments entry, back from the square search page does not return to the square. Routed query flags that pages read as booleans should reach the page as real booleans, with "true" meaning on. Free-text values must stay strings.

Right now getTargetIntent resolves the route to an activity in this package, then copies each query parameter into the Intent with putExtra(key, uri.getQueryParameter(key)). Every extra is therefore a String. A page that calls getBooleanExtra("direct_moments", false) finds a String under that key, so it probably falls back to the default. It never sees the flag. The route syntax is fine; the lost flag is a type mismatch between what the router writes and what the page reads.

I could guess the type from the value and turn any "true" or "false" into a boolean. That would also retype free-text values such as a search text that happens to read "true", and pages read those with getStringExtra. Instead I keep a small fixed set of keys the pages read as booleans, starting with "direct_moments", and convert only those with Boolean.parseBoolean. For those keys, "true" in any case becomes true, and anything else, including an empty value or a bare key, becomes false. Every other key stays a String exactly as before. The class comment should state this rule. A new boolean key will need adding to the set.

The test launcher builds routed intents by hand and should instead go through getTargetIntent. It should keep a plain VIEW intent as the fallback when the router throws NullReturnException. That way tests get the same extras the app does. A Robolectric test should route "square_search?direct_moments=true", launch SquareSearchActivity with that intent, press the search bar's back child, and check that SquareActivity is the next started activity. The existing search test must still get search_text as a String.